The audio screen now binds to the offline cache service and offers download, cancel and delete entries in each row's menu. These need Robolectric test coverage, but the test host cannot support it yet. Each test should begin like a fresh process, with the cache service's shared state empty. Binding to a service should also not count as a start request.

The Host helper simulates the system around the app. Its constructor clears LocalBroadcastManager's static instance through reflection, so each Host behaves like a new process. AudioCacheService also keeps a static, process-wide cacheMaps registry. Without a reset, maps loaded in one test leak into the next. A test like the one that writes an older cache file and then checks what is known "after a restart" would then see stale state. So I reset cacheMaps to null in the same reflective block and note that a Host stands for a new process.

The second problem is in settle(). It drains getNextStartedService() and calls start() on every intent. Robolectric records bindService intents in that same started list. Now that the activity binds AudioCacheService in onStart, settle() would wrongly call onStartCommand with the plain bind intent, which the real system never does. I remember each intent passed to bind() as an Intent.FilterComparison, so matching uses filterEquals rather than object identity. settle() then skips started intents that match one. A real start with a different action still goes through, though extras are not compared. The catch is that a genuine startService with exactly the bound intent would also be skipped, which is fine for the current callers. Tests should check that a bound activity causes no spurious start. They should also check that cache state does not carry over between Hosts except through saved files.